The text sticker editor uses names that mislead readers. The default background constant is named as if it were a whole colour palette, though it is the single "no background" value. The method that picks a text colour from the grid sounds like a harmless getter, yet it changes the sticker's paint. Both should be renamed to say what they do. Behaviour stays the same.

Today `TextStickerData.DEFAULT_COLORS` is a single int, `Color.TRANSPARENT`. It is the initial `backgroundColor`, and the fragment also passes it to the `ColorAdapter` of `backgroundColorGrid`. The plural "colors" reads like a palette, and nothing in the name ties it to the background. `getTextColor(int gridColor)` looks like a pure getter, but it reads the paint's alpha, sets the grid colour on `paint`, and restores the alpha. The colour-grid click handler uses its return value for `editText`, and the paint is updated as a side effect. One option is to make the method pure, but I keep the paint mutation. The sticker probably relies on that paint state when it renders, so I rename the method to something that signals it applies the colour.

The value of the constant and the `backgroundColor` field do not change. Static fields are not part of the serialized state, so saved stickers should still load. I update the comment in the click listener so it matches the new method name. Any other callers of either old name elsewhere in the project still need a look. A test should check two things: the background grid and a new `TextStickerData` still default to transparent, and choosing a grid colour sets that colour on the paint and the edit text while keeping the previous alpha.